The Health Connect model keeps a flag called showRationale, but it actually holds whether the required permissions are currently granted. The name misleads anyone reading the screen effect, dialogs and upload checks. Rename it, and everything that refers to it, so the name says what it holds.

In EventListStartScreenEffect, showRationale is assigned the result of hasPermissions(). When that value is false, healthConnectActive is switched off. Everywhere else it is used the same way. The refresh helper writes hasPermissions() into it. The permission result callback writes it. The integration dialog sets it true or false depending on hasPermissions() after the launcher returns. The event list only opens the session screen when healthConnectActive and this flag are both true. None of these uses is about showing a rationale, so the name misleads. I am keeping the flag as a plain mutableStateOf(false) and only renaming it to permissionsGranted. I also rename refreshPermissionRationale to refreshPermissionsGranted, both the member and the extension, and update the comments that mention the old name.

Several other places already have their own names for this value. The dialog passes it as openSettingsWhenPermissionDenied in one place and as wasPermissionRequestAccepted in another. I am leaving those parameters alone. Nothing should change in behaviour, so the main check is that every reference compiles under the new name. A test could confirm that a denied permission check still turns healthConnectActive off when the start-screen effect runs.